The data-binding classes in this project, the recycler card binding among them, use unclear method and type names such as G, L, N, Q, S and c_2 where the data-binding library's real API names belong. The goal is for these bindings to use the library's meaningful names, so the code can be read, maintained and matched against the framework without guesswork.

Today CardListBinding4 overrides G, which clears mDirtyFlags to zero under a lock. L reports whether any dirty bit is set. N sets bit 1 and then calls S. Q always returns false. The constructor takes a c_2 as its binding component. These are the standard generated-binding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent. I rename them to those names and keep each body as it is. The dirty-flag logic and the locking stay unchanged.

The real library's onFieldChange takes (int, Object, int), not (int, int, Object). So I reorder the parameters as well as renaming the method, or the @Override will not resolve. A straight rename won't do here. The sibling bindings share the same base API, so they all have to change together: EpubSettingsFullBinding, PrivaDexBinding, CardTextBinding, ProfileCardBinding2 and probably others. The base class RecyclerCardBinding2 and anything that calls these methods still need a look. A compile check of every @Override is the main test. A small behavioral test could also check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.